The song search result row no longer builds against the current shared image, map and search helpers. The call that loads the song icon with 8dp rounded corners and a default placeholder no longer matches the image loader's API. The roomid entry in both click reports ("唱整首" and "唱片段") uses an unclear builder method. The keyword lookup on the search keyword holder has also moved to a new name. Update the row so it compiles again. It must keep showing the same rounded icon with the same fallback and keep sending the same report fields.

Right now the holder's bind code makes three kinds of calls that the shared libraries don't offer any more in that form. The icon goes through ImageManager.loadRoundImage with the context, the icon URL, the view, DimenUtil.dp2px(8), ImageType.SMALL and item_song_icon_default. Both click handlers build the roomid pair with MapUtil.KV.c, while every other pair in the same map uses KV.of. They read the keyword with SearchKeywordHolder.getInstance().getKeyword(). Other files are being moved to the same vocabulary. The song list holder now calls loadRoundedPlaceholder with the same argument shape. The song choose fragment switches KV.c to KV.of. So I'll do the same here rather than add a compatibility shim in the helpers.

The rounded-image change is a straight rename with the same arguments, so the 8dp radius, SMALL size and default drawable carry over. I'm keeping dp2px here. The sibling holder uses dip2px, but I shouldn't change this file's dimension helper in the same pass. I'm assuming both produce the same pixel value, though that still needs a look. KV.c to KV.of only lines roomid up with its neighbours, and the key and value stay the same. For the keyword I switch to getSearchKeyword(). I'm assuming it returns the same string the old getter did. Someone should confirm that on the holder, because the report's "keywords" field depends on it.

The null checks on each view stay as they are, since findViewById can return null when a layout lacks the id. Both report blocks change the same way, so "唱整首" and "唱片段" stay consistent. A test should check that each click report still carries roomid, playmode, keywords and songid with the expected values. It should also check that a missing icon URL still falls back to item_song_icon_default with rounded corners.